The search task's post-load code calls list-view and fragment helpers under names that do not match the rest of the project, such as setRefreshEnabled and recalculateHasMore. It should use the same list-view and fragment calls as the other question-loading tasks, so search results load and the list unlocks after each request.

Right now, when a result list comes back, the background step passes it through fragment.excludeOtherSectorQuestions. After the adapter is updated, the task calls fragment.recalculateHasMore, setRefreshEnabled(true) and setLoadMoreEnabled(true) on the list view, and then fragment.updateSearchInfo. The other tasks that load into the same kind of list are moving to onLoadComplete and setHasMore. BillHistoryActivity is moving there too. So I align this task with them instead of adding list-view and fragment methods under the old names. The list step becomes the static SearchFragment.highlightKeyword(fragment, list). After loading, the task hides the soft input, calls onLoadComplete(true) and setHasMore(true), and then SearchFragment.resetLoading.

One thing I need to check is that SearchFragment really exposes highlightKeyword, hideSoftInput and resetLoading as static helpers that take the fragment. Another is hasMore. It is now always set to true, even when a load-more page comes back empty, while BillHistoryActivity sets it from the page size. That behaviour needs a look and is worth a test. A test should cover a search that returns results, one that returns no results, and a load-more that returns an empty page. It should confirm the list is not left locked, and it should record what hasMore ends up as in each case.